Several Robolectric test classes (the own-gallery tests, the postcard tests, the frame tests) each carry their own copies of the same small helpers. These include advancing the main looper, finding the fragment in the content frame, reading tab titles, finding the visible grid, tapping a view and waiting, and pulling the shared file out of a chooser intent. The copies have already drifted. One returns tab titles as a space-joined string, and one test rebuilds a compact-mode activity by hand. I want these tests to lean on the shared test environment so each test reads as the user flow it checks.

Today the gallery test keeps private copies of several helpers. `idle(long)` advances the main looper. `actual(int)` looks up a fragment by container id. `pestanas()` returns tab titles joined with trailing spaces, so the assertions compare against strings like "Postales Marcos ". `rejilla()` picks the child fragment whose user-visible hint is set and returns its recycler view. `pulsar(int)` clicks a button in the content frame and idles for zero. The share check digs the parcelled `EXTRA_INTENT` and then `EXTRA_STREAM` out by hand. The compact test starts the environment, writes `versionCompacta` into `MisPreferencias`, builds a `MainActivity` with Robolectric and waits for the content frame. `PostalesTest` has its own near-identical copies, including a `fichero` that accepts either data or stream. The frame test imports its own set too.

The shared `Entorno` class already has `actual(MainActivity)` and a no-argument `idle()`. I am moving the rest into it: `idle(long)`, `pestanas`, `rejilla`, `fichero`, `pulsar`, `opcion` and a compact-mode start. Each test class then imports them statically. I am not keeping a thin local wrapper that keeps the old container-id signature. The only other container the gallery test asks about is `R.id.contenedorFragment`, in the compact test. Writing `findFragmentById` inline at its two uses there is clearer than a general helper that hides which frame is meant.

Several signature choices follow from this. `pulsar` takes a `View` rather than a button id, so one helper serves both a grid child and an action button. Callers pass `main.findViewById(...)` for the buttons. That changes the lookup scope from the content fragment's view to the whole activity, so the ids involved must be unique in the layout. I believe they are, but it needs a look. `pulsar` has to idle after the click, because the old local version idled for zero and the grid taps did the same. `pestanas` returns a `List<String>`, so the assertions become `Arrays.asList("Postales", "Marcos")` and the trailing-space quirk disappears. `fichero` takes the chooser intent and prefers data over stream, as in `PostalesTest`. The gallery share intent uses the stream, so that path must still resolve.

The compact start must keep the same order as the current code. The preference is written only after the environment exists, then a fresh `MainActivity` is built and the test waits until the content frame holds a fragment. If the preference were set before the app controller is up, the activity would probably start in the normal layout. `abrirGaleria` still asserts that the own-gallery menu item is visible before selecting it. Only the selection moves behind `opcion`, which presumably performs the navigation view's identifier action. The 500 ms idle after it stays.

Beyond this file, `PostalesTest` must drop its `fichero`, `idle` and grid loop in favour of the shared ones, and the frame test switches to the shared `camara`, `galeria`, `dialogo`, `fragmento` and `cargado`. Unused imports go: `Context`, `Uri`, `Looper`, `Intent`, `Robolectric` and `Duration`.

The behaviour under test does not change, so the tests themselves are the check. The first test covers tap-to-open colour matching, share, favourite, delete, and opening the image in the editor. The second covers deleting until the tabs shrink and then returning to the postcards menu with the gallery item hidden. The third covers compact mode, tab switching and the last image shown when no position is given. All three should pass unchanged in meaning. If one fails, the likely cause is a helper idling less than the old code did, or a button lookup hitting a different view now that it searches the whole activity.